The balance screen and several sibling screens call utility and framework methods through unclear names such as OooOOOO_2.OooOO0O().OooOoO0, ToastUtils.Oooo and actionBar.OooooO0. These calls are hard to read and review, and they may not match the library APIs the project actually builds against. They should use the standard readable utility and ActionBar methods, with behaviour unchanged.

In MyBalanceActivity, openWalletHelp reads "wallet_help_category.json" through an opaque accessor and only parses it when the text is non-empty. The withdraw guard shows a short toast with withdraw_no_balance when there is no login model, no wallet, or a balance that is not above zero. The ActionBar setup calls an unclear method with false. Going by the usage pattern, these are probably the disk-cache string read, the short toast, and hiding the title. I plan to map them to CacheDiskUtils.getInstance().getString, ToastUtils.showShort and setDisplayShowTitleEnabled(false). The same mapping fits the other screens, where the writes become CacheDiskUtils put, EventBus.post, and AppUtils.getAppVersionName.

I keep each call site as it is rather than wrapping the cache in a helper, because a straight rename carries the least risk. One thing needs a check: the empty-or-null checks depend on what getString returns for a missing key. A test should confirm that a missing cache entry opens nothing and that a zero balance still shows the toast and returns. The binding and prefs name changes in AboutActivity also need a look against the layout and the utility class.